The live cast overlay view no longer fits the shared binding-view base class, whose lifecycle hooks, binding-config access, binding accessor and view-model lookup have been reworked into a more Kotlin-style API. The view needs to follow the new contract so the live module builds again, while keeping its current behaviour: cast button handling, bound view model and badge margin tracking.

Right now the view overrides `initViewModel` to fetch `LiveViewModel` through `getRouteService` with the "/live/LiveFragment" path. It overrides `getDataBindingConfig()` to bind that model plus a `CastVisibilityController` click handler, and `initView` to cast `getBinding()` to `LiveCastBinding` and then observe `marginState` to reset the badge's bottom margin. None of those entry points exist in the reworked base. I move the view-model lookup into `setupViews` and switch it to `getFragmentViewModel` with the same class and path. The config becomes an overridden `dataBindingConfig` property with a getter. That getter reads `liveFragment` when it runs rather than capturing it once, so it still depends on `setupViews` running first; I should confirm the base keeps that order. The layout work goes into `afterInit`.

The base now exposes `binding` as an inherited property, so my private `binding` field would collide with it. I rename it `mBinding` and assign it from the inherited `binding`. The sibling views get the same rename. The MarginLayoutParams cast still throws if the badge is missing or has other params, and I leave that alone. I'm keeping `getMFragment<Fragment>()` for the observer owner, but `LiveFragment2` and `DvrFragment` now use `mFragment`, so that call needs a check. A test should inflate the view and confirm it binds the view model and click handler. It should also check that a `marginState` change updates the badge margin, and that a click hides the view when `castConnected` is false or null.